The debounce helper lives in a catch-all `Utils` class, and the grid spacing decoration sits in the misspelled `widght` package. Both make shared code hard to find. Callers such as the video list fragment should use clearly named locations, so the utilities package stays navigable and consistent.

Right now VideoListFragment imports `com.ixvador.utils.Utils` only to call `Utils.isFastClick()` in its item click listener. It also imports `GridSpaceItemDecoration` from `com.ixvador.widght`. The fast-click guard is moving into its own `ClickUtils` class under `com.ixvador.utils`, and the decoration moves to a correctly spelled `com.ixvador.widget` package. The same rename runs across the other screens and item providers that guard clicks, so this fragment has to follow or it won't compile. I'm keeping the call shape, a static `isFastClick()` returning true when the click is allowed, so the behaviour inside the listener doesn't change. The `ids` rebuild and position lookup stay as they are.

I'm not adding a compatibility alias in `Utils`. A clean move keeps one source of truth. Some files still import `LazyViewPager` from `widght`, so that package probably isn't fully emptied yet and still needs a look. A build of the module is the main check. A test could also pin down that a second tap within the debounce window is ignored here.